The page-screen tests and the start-screen tests each keep their own private copy of the same helper. That helper reads which address an activity opened in the page screen. Two copies can drift apart, so a fix in one would silently miss the other. The tests should rely on a single shared definition.

Right now UrlTest has a private opened() that takes the next started activity from shadowOf(page). If there is none it returns null. Otherwise it asserts that the component is the url class and returns the "url_address" extra. HomepageTest holds a near-identical private opened() bound to its home field. The only real difference is which activity gets inspected, so the natural move is to make that an argument. I'll turn HomepageTest's copy into a package-visible static opened(Activity) with a short doc comment, then delete the one in UrlTest and call HomepageTest.opened(page) instead. I'm keeping it in HomepageTest rather than adding a separate utility class, because that's the smallest change.

Once the helper is gone, UrlTest no longer needs its Intent import. HomepageTest needs android.app.Activity, and every call there becomes opened(home). The behaviour has to stay exactly the same: null when nothing was started, a failing assertion when the target is the wrong screen, and the address otherwise. getNextStartedActivity consumes the intent, so the repeated calls in the sites loop still work as before.